When a member blocks, reports, deletes or hides a profile from a listing's menu, the wrong listings get updated. The profile should disappear, with its count going down by one, only from the listings that action takes it out of, such as the received inbox for a block. Other listings like featured or daily recommendations should keep it. Removing a profile outright should still clear it everywhere.

Right now `setProfileTypes` treats `profileTypes` as the only listings the profile still belongs to. It walks a snapshot of every cached listing and drops the id from each type not in that list, lowering `total` and posting the new page when something was dropped. `removeProfile` relies on this by passing an empty list. The menu's removal rule works the other way: for an action it says which listings the profile leaves. So block in received inbox yields received inbox, and an unknown action yields nothing. Under the current meaning, an empty set from an unknown action would wipe the profile from every listing, and block would remove it from everywhere except received.

I'm turning the method around so `profileTypes` names the listings that drop the profile. I'll look each one up through `listing` and remove the id under that listing's lock, posting only when something was dropped. I still need to check whether `listing` creates a missing entry; if so, an empty one gets made but nothing is posted. To keep `removeProfile` clearing every listing, it passes a snapshot of `listings.keys` taken under the map lock. Tests should cover a block in the received inbox dropping that row and its count while featured keeps it, and an unknown action changing nothing.